Logging across the app goes through a helper with opaque names (`a_2.b`, `a_2.m(...)`, `a_2.h`). No reader can tell what level a call logs at. Logging should instead use the standard Timber API with clear level and tag calls, so log statements are readable and maintainable.

In `CustomNameViewModel`, the loop that builds each custom name logs the partial name after every appended character through `a_2.b(nameBuilder.toString())`. Nothing about `a_2` or `b` says which log level this is, and the same helper shows up in other places as `a_2.m(tag)`, `a_2.h` and others. The names are unclear. I'm replacing the import with `timber.log.Timber` and the call with `Timber.d`. The comment above it already treats this as noisy per-character tracing, so debug level fits.

I'm not wrapping the helper in a local logger. Migrating every caller directly to Timber's `tag(...)`/`d`/`i`/`e` keeps the codebase on one well-known API. The same swap has to happen wherever `ej.a_2` is imported. Any files I haven't converted still need a check so the old import disappears everywhere. The logged text stays exactly the same. There's no behaviour to test beyond a compile check and confirming that debug output still appears.